The activities cast every findViewById result explicitly to Button, for example (Button) findViewById(...). The compiler and lint mark these casts as redundant, and they clutter each onCreate. The lookups should read without the casts, and the buttons should behave exactly as they do now.

In P1eSchritt2Activity, onCreate looks up four buttons: Startseite, Uebersicht, Back and Forward. Each lookup casts the result of findViewById to Button before it assigns the field. The other activities follow the same pattern, including Startseite, P2a through P8b and P5c/P5d, some of which write the cast without spaces. Since findViewById is generic on recent API levels, probably API 26 and up or through AppCompat, the target type comes from the assignment and the cast adds nothing. I am dropping it at every call site rather than changing the field types or switching to view binding. That keeps the edit mechanical and the behaviour the same.

Removing the cast does not change the edge case the comments warn about. A missing id still returns null, and setOnClickListener still throws. A wrong view type now fails through the generic cast at the assignment instead of the explicit one. The compile SDK still needs a check to confirm it is high enough. A build plus a smoke launch of each screen is enough to verify this.